When a room member sends a rename (update_name) carrying an id that no longer belongs to anyone in the room, the host should drop that rename quietly. It must not fail, and it must go on handling that member's later messages. No "Ghost" name should show up in the chat.

Today the rename handler in RoomFragment looks up the sender with Participant.indexOfId under connectionLock. It then calls members.get(index) and updateMemberName without checking the result. An id that is not in members probably gives a negative index, so the get throws. That likely breaks the data handling for that connection, and the member's later messages never show up. The fix is to return early when the index is negative, which treats a stale or unknown id as a no-op instead of an error. A related race also needs fixing: addConnection starts the ConnectedThread before addMember runs. A member's very first packet can then arrive before the member is in the list, which is why KickLeaveTest had to wait for the row before sending init_name. Doing the body of addConnection, from connections.add through addMember, under connectionLock closes that gap, so the wait can go.

The test should host a room and join one peer. It waits until members has two entries, then sends update_name with id 999 and the name Ghost. After that the same peer sends an encrypted message. The test asserts that the message appears in chatList and that "Ghost" does not. That pins down both properties: the bad rename is dropped, and the connection survives it.